The ad code in the photo editor screen, and in the splash, start and starter screens, reaches into the interstitial helper's internals to load and show ads. It pulls raw data out of the ad request and calls the wrapped object directly, and the screens disagree on field and method names. On top of that, a static method here called "showInterstitialAd" only requests a new load. I want every screen to load, check and show interstitials through one consistent helper interface, with names that match what they do, so the ad flow is readable and easy to change.

Right now this activity builds an InterstitialAdHelper in onCreate, sets the unit id and an AdListener, and then loads by calling interstitialAd.delegate.loadAd(build.data). After a successful save it starts Share_Activity and, if the helper is non-null and isLoaded(), calls delegate.show(). The static showInterstitialAd(x) only does another delegate.loadAd, and AdListener.onAdClosed calls it to queue the next ad. Every caller has to know about the delegate field and the request's data, and the other screens reach through adManager and isAdLoaded() instead. It is probably all the same helper seen under inconsistent names, and that mismatch is the real problem.

I'll give the helper loadAd(AdRequest), show() and isLoaded() as its public surface and have every caller use them. I could just rename the fields so they agree, but callers would still dig into the wrapped object and unpack request data. Keeping that inside the helper means only one class knows how the request is handed on. I'll also drop the temporary local copies of this.interstitialAd, which add nothing, and rename the misleading static to loadInterstitialAd with the doc comment removed, since the name now says it. That means updating AdListener.onAdClosed, AdLoadingRunnable, Splash_Activity, Next_Start_Activity and Starter_Activity along with the helper class itself.

Behaviour should not change. In the save path, show still happens only after a successful write and only when isLoaded() is true, with the null check kept. loadInterstitialAd still has no null check and relies on onCreate having built the helper before any close callback can fire. A test should pin down three things. show() is called only when the helper reports loaded, both after save and in AdLoadingRunnable. Closing an ad triggers exactly one new load. And onCreate loads once with the configured unit id.